The signature's strokes task (kind 18) sits in a grab-bag class with kinds that wait on names not yet in the build. So SignatureScreenKt, which builds kind 18, can only come into the build together with all of those unrelated dependencies. Kind 18 should be buildable on its own, with its behaviour unchanged, so the signature screen can come in by itself.

Today DispatchTaskOthers holds a mix of kinds: callback payloads (4, 19, 20), a menu listener (9), a detail evaluation (10), the portfolio steps (14-17) and kind 18. Kind 18 casts its first value to a Callback and its second to a CallbackList. It wraps the list through DataWriters to take its content snapshot and invokes the callback with a ParcelCopy of that snapshot. Because SignatureScreenKt builds DispatchTaskOthers to get this, it drags in every unresolved name the other cases need. The cleanest cut is to move case 18 into its own Function0 class. That class keeps the same constructor shape (first, second, kind byte), and any other kind throws IllegalStateException. I could pull the logic into a static helper instead, but a class with the same shape lets the call site keep passing the same arguments.

After the move, DispatchTaskOthers drops case 18. Its class comment must then say no file builds it and point to the new class. SignatureScreenKt still needs a look so that it builds the new class and passes the same argument order, callback first and list second. A test should check that the callback receives exactly one ParcelCopy of the list's snapshot. It should also check that kind 18 on DispatchTaskOthers no longer runs the strokes case.